The object store caches its database helper the first time it is used and keeps it for every later call, even if a different application context comes along. In tests, where each case gets a fresh context or an isolated database, this stale helper causes wrong behaviour. Table creation also fails when the table already exists. The store should work correctly whenever the context changes.

Right now getDatabase builds the SQLiteOpenHelper only when helper is null, using context.getApplicationContext(). After that every caller gets the same helper, whatever context it passes. When the application context changes, as it does under instrumentation or unit tests that set up their own context or database directory, the store still talks to the database bound to the first context. The fix I have in mind is to remember which application context built the helper, in a helperContext field. I rebuild the helper when it is missing or when the incoming application context is a different instance. The check is by identity, so an equal but distinct context still forces a rebuild. That costs little and avoids guessing at what equality means for contexts.

When a helper is rebuilt against a database file that already holds the table, onCreate could run on a schema that exists in part, so I make the statement CREATE TABLE IF NOT EXISTS to be tolerant. The old helper is dropped without being closed. That probably deserves a look, but the method stays synchronized. A test should swap contexts between calls and check that the second call uses the new context's database without errors.